The legal screen still runs on generic shared types whose names don't fit what they do. The "show terms" callback navigates back, the "show privacy" callback advances to privacy consent, and the "back" callback finishes acceptance and moves on. Other modules also have no supported way to open the screen, so each caller has to assemble the intent and its extras by hand. I want the activity built on the legal feature's own configuration, view models, layouts and listener, with callbacks named for what they do. The activity should also offer launch helpers for the consent flow (carrying a follow-up intent), the privacy policy and the terms and conditions.

Right now LegalActivity implements ActionListener and gets a LegalModel injected under the field name `binding`. That name is confusing next to the real view bindings. It pulls four view models from CookiePolicyScreen and ConsentPolicyItem. For a document it inflates ActivityLegalBinding and sets the model through setLegalModel. For consent it inflates ActivityLegalAcceptBinding, passes the LegalModel in as the view model and the consent view model in as the listener. Both paths observe `vm.isError()` and finish the activity on error. The companion object is empty, so nothing gives callers a way to build the launch intent.

The callback names are the clearest problem. onShowTerms calls onBackPressed. onShowPrivacy switches to DocumentType.PRIVACY_CONSENT. onBackAction reads the forwarded next intent and proceeds. Anyone wiring a layout against these gets the meaning backwards. I'm moving the activity onto the legal module's own pieces. LegalConfig is injected as `legalConfig`. The view models come from a LegalViewModel hierarchy, with View.Terms and View.Privacy for reading and Accept.Terms and Accept.Privacy for consenting. The generated bindings ActivityLegalViewBinding and ActivityLegalAcceptBinding come from the module's databinding package. The listener becomes LegalAgreementListener, with onBackArrowClicked, onTermsAccepted and onPrivacyAccepted. Each one keeps the body its predecessor had, so behaviour doesn't change, only the names.

The new layouts declare termsConfig and viewModel variables and a view with the id `webview`. Both bind functions call setTermsConfig and setViewModel, and the accept binding no longer swaps model and listener. isError becomes a property on the view models rather than a function. I could keep the old shared types and add aliases, but the indirection is what caused the mislabelling, so I'm dropping it. The indexed router gets renamed to invokeBaseCall to match the base class. Every index stays where it is: 42 returns the config, 47 and 48 bind, and 8361, 8494 and 8565 go to the renamed callbacks. Everything else still falls through to super.

In the companion I'm adding launch helpers. A private intent builder puts `type.name` under a document key. onCreate turns that value back into a DocumentType with DocumentType.valueOf, so writing `name` guarantees the round trip, and an arbitrary string would throw there. I still need to check that the key the companion builds is exactly the key onCreate reads. The consent helper starts at TERMS_CONSENT and attaches the source intent under a key that has to match the one onPrivacyAccepted reads with getParcelableExtra. I'll confirm both use the same decoder and seeds, because if they drift apart the flow silently finishes with nothing to forward. There are also plain start helpers for PRIVACY_POLICY and TERMS_AND_CONDITIONS.

Other files have to move with this one. NewLegalActivity gets the same migration: LegalAgreementListener, LegalConfig, LegalViewModel.View.Privacy, the new binding, the `webview` id and invokeBaseCall. Its indices 43 and 48 map to the config and bindDocument. The layouts need the renamed variables and view id. A Hilt provider for LegalConfig has to exist. The LegalViewModel classes need the isError property. Callers that built legal intents by hand should probably switch to the new helpers, and I'll check each one.

Tests should confirm that each helper produces an intent whose extras make onCreate choose the expected DocumentType. They should also confirm that the consent flow hands its source intent to onPrivacyAccepted. On the callbacks, onTermsAccepted should move to PRIVACY_CONSENT and onBackArrowClicked should go back. Finally, the router indices 8361, 8494 and 8565 should still reach the same behaviour as before.